The calendar XML package has two parsers, RemoveParser and SetterParser, that do the same job for the replies to remove and set requests. Each waits for its action element and a given tag and reads error_id from any result element. The logic is duplicated, and a general-purpose reply parser lives in the calendar package even though phone actions such as voicemail removal depend on it. I want one shared parser in the general XML package that serves both kinds of reply, and I want callers to behave exactly as they do today.

RemoveParser starts with GKError.PARSE_ERROR and tracks whether it is inside a "remove" element and inside the lowercased tag. Whenever it meets a result element, at any depth, it overwrites the error with ServerError.parse of error_id. SetterParser does the same with "set" hardcoded. The only difference is the action element name, so I'll move RemoveParser into com.ralvatia.zymo.xml, rename it, and have it take the action as a constructor argument, lowercased like the tag. SetterParser becomes a thin subclass that passes "set". I'm keeping it so existing setter callers don't change. I won't keep a RemoveParser shim, because callers switch to the new parser with "remove". That includes the voicemail removal handler in Actions, whose import and comment need updating.

The behaviour has to match exactly. PARSE_ERROR must stay when no result element appears, result elements must still be read regardless of nesting so the last one wins, and matching must stay case-insensitive. Other users of RemoveParser probably exist and still need a look. Tests should cover a reply with no result, a reply with a nested result, and mixed-case action and tag names, for both "set" and "remove".